The railway stakeout record screen lacks a regression check for one sequence. A surveyor records a point, then on the next epoch computes the two-point line (which fills in the crossing angle), then tries the three-point intersection while only one point has been saved, so the intersection cannot succeed. Pressing OK after that should still save the new point and close the screen, as it does when no intersection was tried. Nothing verifies this today. A failed intersection could leave the screen stuck or drop the measurement without anyone noticing, which would cost field data.

What I want to pin down is how RecordPointRailwayActivity behaves when a successful two-point line calculation is followed by a three-point intersection that cannot work. The flow is: record a point, call btn_two_point_calculate_line from it, then press btn_three_point_intersect with only one stored point, then press btn_ok. I expect OK to still record and finish. That failure branch probably sets some state or shows a message, and nothing should let it block the save. I only have the test class in hand, so I'm writing the expected behaviour as a test. I'm not assuming the screen currently gets it wrong.

The setup follows the existing railway test. I connect the DemoReceiver and read the latest position. I write a small road file whose start point is 200 m south and 10 m west of floor(dx) and floor(dy), with a line element heading north, so the demo position lies beside the alignment. I load and recalculate it with RoadStakeoutManager.getInstance2() and switch the work mode to WORK_MODE_STAKEOUT_RAILWAY. Then I loosen the landform store limits: DGPS fix is enough, minimum distance, angle and height difference are zero, fixMode is 0 and repeatCount is 1. That way a single epoch saves a point and no spacing rule rejects the second one.

The first point comes from btn_ok on a fresh activity after starting a LandformRecorder. Before the second activity I wait until the data time's second changes. Otherwise the two-point line could be computed against the same epoch, and the second record might be treated as a duplicate. On the new activity I click the two-point button and check that editText_angle is non-empty, which confirms the line step really succeeded. Because that check uses length() on a TextView, the test needs the TextView import. Then I click the three-point button, which should fail since only one point exists, and press OK.

The assertions are that the activity is finishing and that PointDataManager's cached points number exactly 2. Checking the count, not just that the screen finished, catches the case where the screen closes without storing anything, and also the case where it stores a point twice.